The `androidx.work.Configuration` import in this application-level Kotlin file sits among the project's own `com.sollano.remotecontroller` imports instead of in alphabetical order. That breaks import ordering, which can make lint or formatting checks complain and clutters future diffs. It should be moved to its sorted position.

The import block sorts alphabetically: Android framework classes, then `com.connectsdk`, `com.dorvotor`, `com.google`, and the project's own `com.sollano.remotecontroller` packages. The `androidx.work.Configuration` import is wedged between the `ui.viewModels` imports and `utils.GoogleMobileAdsConsentManager`, probably added by hand when WorkManager configuration came in. It compiles fine, but a sorting formatter or lint rule would flag it, and a reader scanning the block could miss it.

The fix is to move it, not delete it. `androidx` sorts after `android` and before `com`, so it belongs right after the `android.content.SharedPreferences` line. That keeps a single ordered block without adding blank-line groupings the file doesn't already use. No other code in this file needs to change, because the symbol stays the same. There is no behavior to test. A build or formatter check passing with no import-order warnings is enough confirmation.